Two deep-mining failures need fixing. When Alex's bags fill and she starts climbing out, a branch cell on the way back that has been roofed over leaves her shuffling in place. Right now she only escapes because a long overall timer ends the task, not because she gets out. And once she holds fourteen or more obsidian, she ignores lava beside the branch but does not close it off, so she keeps finding the same source and never moves on. She should climb out promptly past a low cell, and with enough obsidian she should seal such lava and keep mining.

Today, in `walkBackUp`, the climb can only end early through a give-up once `ticks` passes 20 * 1800. That guard "holds whatever the climb is doing", so the current test that caps a branch cell with cobblestone only passes because it waits up to 40000 ticks for the timeout. That is why it is named for giving up. The real problem is movement. `detectStuck` in the navigator resets `lastPos` on every 20-tick sample and counts only moves under 0.3 blocks. A bot pacing back and forth under a cobblestone roof probably covers more than that between samples, so `stuckTicks` keeps resetting and the stuck handling never fires.

I compare each sample against the last position where she actually made progress, and raise the threshold to half a block. Pacing on the spot then adds up to stuck, and the existing recovery and the dig-the-headroom step in the climb can do their job. With that in place, the timeout is no longer needed, and I drop it. Keeping it as a backstop would hide exactly this kind of regression, and I would rather the test fail than pass slowly. So I rename the test to say she climbs out, and cut its budget to 3000 ticks.

The lava case has a different cause. With fourteen or more obsidian, the source handler sets `lavaSource` to null and returns. The lava is still there, so the next scan finds it again and she loops. I have her place filler into the lava position before letting go, as the way the source is sealed in that branch. I considered remembering ignored positions instead, but a sealed block is simpler and also removes the hazard. While I am in there, I fold the nine-point aiming sweep into one helper, so the water-refill path can aim at a visible point of the source rather than only its centre.

The existing two-pool obsidian test needs a look. Its second pool sits beside the sixth cell, close to the first. I move it beside the twelfth cell so the two encounters are probably well apart. The test should still show that one bucket, picked back up, makes both pieces of obsidian.

The new test gives her a diamond pickaxe, a water bucket and fourteen obsidian, with lava beside the fourth branch cell under a pocket of air. It should pin down two things within 4000 ticks: she gets past twelve blocks east of the surface column, and the lava position no longer holds lava.